The view binding classes, including MatchConnectingPopupBinding, look up child views through an unclear helper, d_2.a from n3. Readers cannot tell what that call does. The bindings should use the standard AndroidX view-binding lookup so the code is readable and keeps to the library's own API.

Today each binding's bind method runs inside a labelled missingId block. It sets id, fetches the child with d_2.a(rootView, id), and breaks out on null so the missing ID gets reported. The call is assigned straight to typed locals such as CirclePercentView and ImageView, so d_2.a is probably a generic findViewById wrapper. Its name doesn't say that, though. ViewBindings.findChildViewById in androidx.viewbinding is the documented equivalent, and it is also generic over the view type. Swapping the import and the call leaves the control flow, the null checks and the order of lookups exactly as they are. I prefer this over adding a local helper with a clearer name because it drops a dependency instead of renaming one.

The same swap is needed in the other bindings too: EditInfoPhotoItemBinding, ItemPersonalPhotoBinding, MyRankingPopBinding, LoginActivityBinding, FragmentHomeBinding and others. After that I should check whether anything still uses n3.d_2. A test should inflate each layout and check that every field binds, and that a layout missing an ID still fails and reports that ID.